The DTO form validator generator crashes when a bean class has no form tag value. In that case `getFormTagValue` returns null, and trimming it throws a NullPointerException that stops code generation. A missing tag should act like an empty value, so classes without it still generate.

In DtoFormValidatorTransformer, for each bean class I read the form tag value from observeTagValues. I call trim() on it right away so that " self " still matches "self" further down. getFormTagValue probably returns null when the class and its package carry no form tag. Then the trim() call throws and the whole transformation aborts.

I could test for null and skip the class. But the later logic already compares formTagValue against expected values, so an empty string should fall through as "no special form". Turning null into "" with Objects.toString(value, "") keeps the single expression and the trim behaviour, and needs only the java.util.Objects import. I still need to check how the code below treats an empty formTagValue, to be sure it does not mistake "" for a real value. A test should run the transformer on a bean class with no form tag and assert it generates without an exception, and should also check that a padded " self " still counts as "self".